Across the base UI helpers, such as the dialog utility, the no-scroll base activity and the toast activity, views are still looked up with explicit casts like `(TextView) view.findViewById(...)`. Newer SDK levels make `findViewById` generic, so these casts are redundant and lint flags them as noise. The lookups should read cleanly without casts while behaving exactly as they do today.

In DialogUtil, the OK dialog and the two-button default dialog each inflate a layout, and they and `setTitleAndContent` fetch `TextView`s by id through `view.findViewById`, always wrapping the result in a `(TextView)` cast. Since `findViewById` now probably has the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The cast adds nothing and only draws redundant-cast warnings. I can simply drop the casts. The declared local types, `TextView tvOk`, `tvLeft`, `tvRight`, `tvTitle` and `tvContent`, still say what each view is, and all the text, color, visibility and click handling stays the same. I'm not adding a helper or a typed wrapper, because inference already gives me what I need.

One edge case is any call whose result is passed straight into a method parameter instead of being assigned. Inference then comes from the parameter type, as with `createContentParent(findViewById(...))` in the base activity. That is fine as long as the overload is unambiguous, which still needs a check if it is ever overloaded. The same cleanup applies to BaseNoScrollActivity and to `setProgressText` in BaseToastActivity, so the project stays consistent. This depends on compileSdk being high enough for the generic signature, which needs a check. Behavior does not change, so compiling cleanly and opening each dialog is enough of a test.